In PackageListAcitvity, the field that remembers a combined "56" request is named just `t`. That hides its purpose, which is to load type 5 and then type 6 in two requests. It should get a descriptive name so the two-step loading is easy to follow, and behaviour should stay exactly as it is.

Right now, when `type` is 56, the loading method saves 56 into the field `t` and sets `type` to 5 before building the request. When the response is handled, a check of `t == 56` increments `type`, resets `t` to 0 and calls `getPacages()` again to fetch type 6. Only after that second pass does the else branch run. A one-letter field makes this flow hard to read, and the comment next to it is the only clue. Renaming it to `combinedType` states what it holds. This is a pure rename, so the 56 sentinel, the reset to 0 and the recursive call all stay untouched.

PackagesActivity uses the same pattern with its own `t` alongside `type = 6`. I am renaming that field the same way so both screens read alike. I also need to check that nothing else in either class still refers to `t`. There is no behaviour to test beyond confirming that a type-56 load still issues requests for type 5 and then type 6, and that it ends in the non-empty or empty handling.